The directory-chooser test borrows a throwaway host activity from the video download dialog tests and assembles its own UserPreferences from raw shared preferences. That host is being retired, since the download tests now start from the real app. The chooser test should instead run against the app's actual main screen and the preferences that screen really uses. That way its result reflects real app behaviour rather than a hand-assembled setup.

Right now DialogChooseDirTest builds VideoDownloadDialogsTest.Host with Robolectric.buildActivity and then wires up UserPreferences by hand, using getSharedPreferences("settings", MODE_PRIVATE) and a new AppContext. That ties this test to a nested class in another test. It also means the preferences it sets might not be the same instance the app itself reads. The download dialog tests are moving to AppRun and MainActivity, and Host goes away there. So this test would stop compiling unless it follows them.

I'll start the real app with new AppRun().toMain() and take preferences from host.getUserPreferences(). Then setDownloadPath writes into exactly what DialogChooseDir would see in the app. I'm not keeping a local host activity: it would only copy the hand wiring that is being removed. The Context, AppContext, Robolectric and VideoDownloadDialogsTest imports become unused and should go.

The rest of the test stays as it is: it browses into Movies/Trips, goes back up and selects a folder. One thing I still need to check is whether AppRun's startup already sets a download path that could clash with the temp root. The setDownloadPath call happens after startup, so it should win.